The budget forecast filtering fails when an available-budget row has no allocation dimension attached: the filter throws a null pointer and the whole request errors out. Such rows should be skipped and reported in the log, so that the remaining rows still get filtered and returned.

In the `budgetAvailableTs` stream filter, each item's `getBudgetDimensionsAllocation().getBoCode()` is used to look up expense type codes in `budgetSettingControlTypeMap`. If the lookup is empty, the filter falls back to the "all" entry. The code assumes every item has a dimensions allocation. When that is null, the dereference throws, and one bad row breaks the entire result.

I'll guard at the top of the lambda. When `getBudgetDimensionsAllocation()` is null, I'll log an error with `getAllocationDimensionId()` so the broken data can be traced, then return false to drop the row. Treating the row as "all" would be wrong. Without a dimension there is no owner to match, and keeping the row could wrongly pass budget through. Nothing else needs to change. A test should feed a mix of rows, one with a null allocation. It should check that no exception occurs, that this row is excluded, and that the other rows are still filtered by their boCode or the "all" fallback.